In the project record list, after a load-more request fails or a fresh load starts, pagination can stay stuck: scrolling to the bottom no longer fetches the next page. The loading state should clear whenever a request ends in an error or is restarted, so users can retry loading more.

The fragment keeps a loadingMore flag, probably to stop duplicate page requests while one is in flight. It is probably cleared on success somewhere else, but the error paths never reset it. showError has an empty body, and showToast only shows the BimLoadStateView with a retry listener. loadData, which restarts loading from the initial state, also leaves whatever value was there before. So one failed load-more can leave loadingMore true, and later scroll-to-bottom checks will refuse to request again.

I'm resetting the flag at the start of loadData and at the top of both error callbacks. That is simpler than tracking which request failed, and a reset from either error path is harmless because nothing is in flight after a failure. I still need to check where the flag is set and cleared on success, so the two paths agree. A test should fail a load-more request through showError and through showToast, then confirm the next scroll to the bottom fetches again, and that the retry path through loadData works too.